The in-game overlay for the Sword of the Cosmos never appears. The procedure that decides whether to show it returns false for every entity, even a player carrying the sword. The overlay should show whenever the player's inventory holds the sword, and stay hidden otherwise.

CosmosAfficherLoverlayEnJeuProcedure.execute bails out on a null entity. It then works out swordIsInInventory, which it clears when the entity is not a Player or its inventory does not contain a SWORDOFTHE_COSMOS stack. The last line ignores that value and returns a hard-coded false, so the check is dead code and the overlay condition can never pass. The fix is to return swordIsInInventory. The inventory check already covers the cases that matter, and I don't want to rewrite the logic or add a second lookup. The Javadoc also has to change, because today it says the result is false for every entity. The new text should say it is true for a player holding the sword and false otherwise, including for null.

In ContentTest, I'll extend the existing cosmos tooltip test. I'll build a Player on the test level and assert execute returns false while the inventory is empty. Then I'll put the cosmos stack into the first slot of the player's items list and assert it returns true. That pins the regression in both directions.